The length limits that IpSecCertSpec.check() enforces on serialNumber, fileName and fingerprint are bare numbers typed into the method. They duplicate the limits of the IpSec certificate spec structure in the MO model. If the model changes, the checks can silently drift away from it. The validation should take its bounds from the model's definition of the structure so there is a single source for them.

Right now check() rejects a serialNumber that is null, shorter than 1 or longer than 40 characters. It rejects a fileName that is null or longer than 255, and a fingerprint that is null or longer than 127. It throws ValueOutOfRangeException with a per-field message. These numbers are literals, and the same limits probably also live in the generated MO structure class for the cert spec. I'll point the checks at constants on StructIpSecCertSpec in the ipsec mom package: a minimum and a maximum for the serial number, and a maximum each for file name and fingerprint. That class probably needs those constants added or confirmed, so it needs a look. I'd rather reference the model than keep local constants in IpSecCertSpec, because local ones would still be a second copy.

The comparisons stay exactly as they are: strict less-than the minimum, strict greater-than the maximum, and null still rejected. Empty fileName and fingerprint remain allowed, as the comment says. The exception texts stay unchanged. Tests should pin the boundaries: serial lengths 0, 1, 40 and 41; fileName lengths 255 and 256; fingerprint lengths 127 and 128; and null for each field.